In the PBS home list, the text box in each row (mboundView5) shows up for shops that are not bound and disappears for bound ones. That is backwards. Bound rows should show it, and unbound rows should hide it while still keeping their space, so the row layout stays the same.

Right now isBound comes from isBind on the shop name, and the visibility is set as isBound ? 8 : 0. That makes bound rows View.GONE and unbound rows View.VISIBLE. So the condition is inverted. The hidden state also uses GONE, which collapses the view and shifts the rest of the row. The variable name, isBindTxtBoxVisibleVISIBLEINVISIBLE, already says the intended pair is VISIBLE versus INVISIBLE. I'm changing the expression to isBound ? 0 : 4. That inverts the condition and uses INVISIBLE, so the box keeps its space.

The action text in the same block (pbs_home_lst_switch when bound, pbs_home_lst_bind otherwise) is already correct, so I'm leaving it alone. The comment above the expression needs to describe the new mapping. A test should bind one bound row and one unbound row. It should check that mboundView5 is VISIBLE on the bound row and INVISIBLE (not GONE) on the unbound row, and that the action text is still right for both.